Two bugs in the nav list. First, after merging navs into another note and going back, the main screen's next refresh filters out the navs just merged in, so they seem to vanish. Second, moving the first node in the tree leaves the tree inconsistent. Both operations should leave the lists correct.

In the merge path, after reloadItemsHard the code calls onBackPressedCallback. The app still remembers the last in-note id, so the main screen's next refresh probably uses it to drop that note's navs from its list. The merged navs belong to another note, not to this page, so that filter hides them wrongly. Clearing the stored id with setLastInNoteId(null) just before going back lets the refresh keep them. I still need to check how the main screen reads this value and whether null is handled as "no filter".

In the move path, the moved node is hidden with moveNode.removeSelf(false) no matter where it sits. When start is 0 the node is the tree's head, and removeSelf probably doesn't update the tree's head reference. Deleting a first node already goes through getNavTree().removeFirst(), so I use that same call for the start == 0 case and keep removeSelf for every other position. changeSize and notifyItemRangeRemoved stay as they are. Tests should cover two things. Moving the first node, including one with children, should leave the head and the order right. After a merge, the merged navs should be visible on the main screen.